The note-judging code identifies note kinds and note states only by bare integers: type 1 through 9 for don, ka, their big forms and the roll kinds, and state 0, 1, 2, 4 and 5 for a note's progress. To know what `type == 7` or `state == 2` means, a reader has to look up the chart format or the note class. This makes the hit, miss and roll logic hard to review and easy to break. These checks should state which kind of note or state they mean, while gameplay and judging stay exactly as they are.

In the touch judging loop, a note is skipped when its state is 2 (already judged). Types 5, 6, 7, 8 and 9 are treated as rolls that take a hit while the sprite spans the judge mark. Type 8, the roll end, spans the mark but takes no hit, and type 7 is cast to NoteGekirenda. Don presses match types 1 and 3, and ka presses match types 2 and 4. The good, ok and miss handlers set state to 2 and test for 3 or 4 to decide whether the hit counts as a big note. The notes holder and the counter use the same numbers: 0 for rests, state 5 for dead, state 1 for on screen, state 0 for not yet due, state 4 for an already-counted miss. So the meaning of each number is spread across several classes and lives only in comments.

I want named constants on Note, such as DONG, BIG_KA, GEKI_RENDA_START, RENDA_END, STATE_HITED and STATE_DEAD, and I want every check to use them. I keep the values as plain ints rather than switching to an enum. The type values probably come straight from digits in the chart text, and two checks rely on ordering: NewCount's MISS and noHitMISS treat `type <= 4` as "normal note". An enum would force changes to parsing and to those ordering tests at once. With int constants, `type <= Note.BIG_KA` keeps working, but only if BIG_KA is exactly 4 and the four normal note types keep values at or below it.

The risk is a constant whose value does not match the number it replaces. For example, RENDA_END must be 8 and STATE_HITED must be 2, or the skip and roll logic change without any visible error. The same replacements have to go into NotesHolder (rest filtering, state advancement, auto-play colour choice), NewCount (MISS and noHitMISS) and MakeNotes, which creates rest notes. While I am in MakeNotes I also want to give a few unclear local names clearer ones. The way the chart text is split into measures and the note count passed to each note stay the same.

A test should pin each constant to the integer it replaces. It should check that a hit on a big don still triggers the big fire effect and the "DD" count, that a roll end never takes a hit, and that a normal note missed across several frames is counted only once.